The ad splash screen never shows the ad image. The ad list arrives, the skip button works and the auto-advance runs, but the picture view stays empty. The served ad image should appear on the splash screen while it is up.

In FrgAd.getAd the code loops over mlist.list but the loop body is empty. Nothing is handed to miv_pic, so the image view never gets a source, even though the skip listener and the 4-second auto-advance are set up after the list arrives. The fix is to set the URL on miv_pic inside that loop. If the list has more than one entry, each call overwrites the last, so the final entry wins. That is acceptable for a single-image splash, but it is worth a second look if carousel behaviour was ever intended. An empty list leaves the view blank, the same as today.

In AccountJobsTest I'll extend the ad flow. After waiting for iv_tiaoguo to get its click listener, the test decodes ad2.png from the test server data. It then waits until miv_pic's drawable is a BitmapDrawable whose bitmap sameAs that decoded picture, and only then taps skip. Comparing pixels proves the served bytes actually reached the view. A plain non-null check would not prove that.